The reply adapters for news and video comments are hard to read and maintain. The shared list-adapter base class and its row helper expose members with one-letter names: `a` for the context, `c` for the item list, `a(...)` for binding a row, and `s`, `u`, `p`, `k`, `m`, `v`, `c` on the helper. Nobody can tell at a glance what a row binding does. The adapter code should read plainly, showing which view gets text, visibility, a click listener, an image or an animation. No row behaviour may change: text, likes, toasts, reply events and icons must stay exactly as they are now.

This adapter binds one reply row in the video comment list. The constructor reads the session id from shared preferences and the device id from `AppInfoUtil`, and both calls take the inherited context field, which is named `a`. `getItem` returns the last element of the inherited list `c`. The bind method, also named `a`, sets the user name, date and like count. It hides the floor label `ll`, shows or hides `tv_to_uName` depending on `getTo_username()`, and picks the select or normal praise bitmap from `getIsding()`. It also wires two click listeners. The reply one posts an EventBus event carrying the user, `targetPosition` and `eventType`. The like one either toasts that the reply is already liked, or clears the shared map and posts a like request. On success it runs a scale animation, swaps the icon, and bumps both the shown and the stored count. Every one of these steps goes through a cryptic one-letter helper call, so the only clues to what they do are the view ids.

The need is readability, and there is nothing behavioural to fix. The base class and helper are getting descriptive member names: `context`, `items`, `onUpdate`, `setText`, `setVisible`, `setOnClickListener`, `startAnimation`, `setImageLoad`, `setImageBitmap`, `getView`. Every subclass has to follow, or it stops compiling. The override matters most here. If the bind method kept the name `a` after the base method became `onUpdate`, the `@Override` annotation would fail the build. Without that annotation, the row would silently never be bound.

One alternative would be to keep the old names as deprecated aliases in the helper, so subclasses could migrate slowly. I'm not doing that, because it leaves two spellings of every call around indefinitely. The same rename has already landed in the sibling reply adapters, `AllCommentsReplyAdapter`, `VideoCommentsReplyAdapter` and `NewsCommentsReplyAdapter`, and also has to land in any other subclass of the adapter base class. Those already use `context`, `onUpdate` and the descriptive helper calls. I'm keeping each call a one-to-one substitution: same view ids, same arguments, same order. This file calls `MyToast.showToast` while the siblings call `MyToast.show`, and I leave that as it is. Unifying the toast helpers is a separate matter.

A few spots need care because the mapping isn't obvious from the letters alone. `c` on the helper becomes `getView` and returns the view for `tv_comments`. `c` on the adapter is the item list and becomes `items`. `a` is both the context field and the bind method. The context shows up in `BitmapFactory.decodeResource(a.getResources(), ...)` and inside the anonymous listeners, and those references must become `context` too. I also keep the helper's image loader set just before the icon swap in the like success path, so the icon loads exactly as it does now.

The chained calls in `VideoCommentsReplyAdapter` depend on the renamed helper methods still returning the helper. That is worth confirming in the helper itself.

For verification, the main check is that the project compiles, with every adapter overriding `onUpdate`. Beyond that, a test or manual pass should pin down the following for a bound reply row:
- the user name, date and like count appear, and the floor label stays hidden;
- `tv_to_uName` is shown with the name when `to_username` is non-empty and hidden when it is empty, including on a recycled row;
- the praise icon follows `isding`;
- tapping like on an unliked reply turns a count of, say, 4 into 5, both on screen and in the data, and sets `isding` to 1, after which another tap only toasts;
- tapping reply posts the event with this adapter's `targetPosition` and `eventType`.